The network call, callback and response types have names like getAppointmentStatusId, getAppointmentNo and getDeviceType. These say nothing about what the types are. Every service interface, presenter and activity that makes a request is harder to read because of them, and misleading too, since a field of "appointment status id" type actually holds a pending health-tracker request. I want these types to have clear, honest names in one shared place, so that the request code reads plainly everywhere it is used.

In HealthTrackerHomeActivity, four request fields are declared with the getAppointmentStatusId type: healthTrackerCall, chatDiabeticEducatorUuidCall, bloodGlucoseChartCall and pageManagementCall. The type is imported from package o. Judging by how the callbacks use it, it is the call handle for a pending request. The class HealthTrackerHomeActivity$2 implements getAppointmentNo and receives the response as getDeviceType. None of these names matches its role, and that is the whole problem. The behaviour is fine; the code just can't be read.

My plan is to give these three types real names, ApiCall, ApiCallback and ApiResponse, in a common package, and to switch every use over at once. A local alias or wrapper in each file would leave two names for one concept. It would also still leave the service interfaces declaring the old type. This activity's fields get their values from service methods such as HealthTrackerService.getLatestHealthTracker and PageManagementService.getPageManagements, so the return types of those interfaces have to change together with it. The same goes for pnMessageAction, StepsService, SleepService, the Kotlin HomecarePresenter, and HealthTrackerHomeActivity$2. Any leftover use of the old names would fail to compile, so I need a project-wide search for getAppointmentStatusId, getAppointmentNo and getDeviceType before I am done.

This is a rename only. Type parameters, annotations, query keys and callback bodies all stay as they are. That includes the onFailure check on call.onXdkEvent(). A test doesn't need new logic. It should confirm that the project compiles and that the health tracker home screen still loads its page managements. It should also confirm that the loading layout is hidden on both success and failure.